When the Voronoi graph overlay on the GIS map is switched off, the map keeps showing the old Voronoi cells until something else happens to trigger a repaint. Turning the overlay off should make the map redraw right away, so the display matches the setting.

When visibility is turned off, GisNetworkAdapter.enableVoronoiGraphVisible updates its state. It then takes the network's current background, treats it as a TileBackground, and calls clearVoronoiGraphCache. Nothing asks the canvas to repaint. The cached geometry is dropped, but the pixels already on screen stay, so stale cells remain visible until a pan, zoom or resize. The fix that fits is to call repaint on network.getCanvas() right after the cache is cleared. That invalidates the whole canvas. I could work out a dirty rectangle from the cell bounds, but the overlay can cover the whole view, so a full repaint is simpler and correct.

In VoronoiOverlayTest, the check for turning the overlay off runs on the EDT. It first marks the canvas completely clean with RepaintManager, then disables the overlay, then asserts that the canvas's dirty region is not empty. Clearing first matters: repaint requests left over from earlier would otherwise let the assertion pass even without the fix. The existing assertCells check afterward still confirms that no cells are generated.